The shared test helper that waits on the main looper calls its condition again after the condition has already held. A condition that takes something as it checks, such as pulling the next started activity, then loses what it took. The helper should stop the moment the condition first holds, so tests can walk one screen to the next.

Today waitFor tests the condition in the while header before idling the main looper, and loops until a wall-clock deadline of System.currentTimeMillis plus 10000. After the loop it idles once more and calls the condition a second time inside assertTrue. For a pure check that is fine. A screen test that waits for an activity start will assign the result of getNextStartedActivity into a holder inside the condition, and that call consumes the intent. The second call then overwrites the holder with null or a later intent, and the test opens the wrong screen or none.

I'll restructure it so each step idles the looper first, then tests the condition exactly once, and returns as soon as it holds. Only after all steps fail does it call fail("timed out"), which means assertTrue is no longer needed. I'll bound the loop by a count of 1000 steps with a 10 ms sleep each instead of reading the clock. That probably keeps the limit steady whatever Robolectric does with time, though that is worth a check. A test should pin down that a condition which consumes state is called no more times after it first holds, and that a condition that never holds still ends in "timed out".